The save dialogue class, along with several helpers around it, has naming that makes the code harder to read than it should be. There is a snake_case list of format labels in Kotlin. A throwaway canvas variable exists only to be drawn into. In the resize path, the computed target dimensions are called "prev" width and height even though they are the new scaled size. I want these names cleaned up to follow normal conventions and to say what the values are. Behaviour must stay exactly the same: the same spinner entries, the same screenshot, and the same scaled output.

In CustomSaveDialogue the format spinner is filled from a local list named format_items. It holds the PNG label and the JPG-without-transparency label, and it is passed to an ArrayAdapter next to the dimensions list. takeScreenShot creates an ARGB_8888 bitmap the size of the layout, wraps it in a Canvas stored in a variable c, draws the layout into it, and returns the bitmap. The scaling branch works out a single scale from the longer side. It then stores the rounded products as prevWidth and prevHeight, logs them, and passes them to Bitmap.createScaledBitmap. Nothing here is broken. The names are just misleading: "prev" suggests the old size when these are really the output size, and snake_case doesn't match Kotlin style.

My plan is to rename format_items to formatItems, inline the Canvas straight into layout.draw, and rename prevWidth and prevHeight to scaledWidth and scaledHeight. I'm choosing scaled over new because newWidth and newHeight are already the target parameters, and reusing those words would only add confusion. The log message still says "newWidth =" and "newHeight =". I'll leave that text alone so anyone grepping logs still finds it, and only change the interpolated variables. Inlining the Canvas is harmless because the reference was never used again after the draw call.

The same kind of cleanup goes into the sibling files. In Constants, test becomes albumImages and testImages becomes getAlbumImages, and in both Constants and ExtraUtil IsSupportedFile becomes isSupportedFile. Those public renames mean every caller of the old Constants names has to be updated. I still need to search the rest of the project for uses of testImages and Constants.test so nothing fails to compile. The getFonts parameter rename and the single-use locals in Frame and FontHeaderAdapter are purely local changes.

There is no behaviour to pin down beyond making sure it stays the same. A test could confirm that the format adapter still lists PNG first and JPG second. It could also check that scaling a 300x500 bitmap to a 480x800 target still gives 480x800, as the existing comment describes, and that the screenshot still matches the layout's width and height.